The full-screen question image viewer always loads question images from one fixed host. When the app is pointed at a different server, such as a local development server, the images still come from the fixed host. They should come from whichever server the app is configured to use, so the image viewer can be exercised end to end.

Today the slider adapter in ImageViewActivity builds each image URL by joining a hard-coded images base, the question id and the entry from imageUrls. It passes that string straight to Glide. Every other request can presumably follow a configured server, since the tests store a server address under ApiClient.KEY_SERVER_URL in SessionUtils. This path skips that setting, so a test or local run against a replacement server never sees these image requests.

I keep the existing URL as it is and pass it through ApiClient.serverUrl, using container.getContext() as the context. This keeps the default behaviour when no server is configured, and I don't have to duplicate base-URL logic in the activity. The path format stays the same: the question id, then the entry, so "42" with "a.jpg" still ends in questions/42/a.jpg. The log line just above probably still prints the fixed URL and needs a look. A test should check that, with a server stored, the viewer requests the image from that server under the same path.